The code that walks a multipart container uses names that are unclear. The map holding a nested part's headers is called `headers2`, and the line-separator parameter of `parseMimeMessage` is called `couldBeLineSeparator`. Readers have to guess what each one holds. Both need descriptive names, with no change in behaviour.

In `ContainerMimePart`, once the boundary is cleared and the part stream is reset, a fresh map is filled by `MimeCodec.extractHeaders`. `typeIsBody` then checks it to decide between building a `MimePart` and a nested `ContainerMimePart`, and it is passed to whichever constructor runs. The name `headers2` reads like a copy of the container's own headers, when it actually holds the next part's headers. I'll rename it `partHeaders` at every use in that block. The comment and the `lineSeparator` handoff stay as they are.

In `MimeMessageFactory.parseMimeMessage`, `couldBeLineSeparator` becomes `expectedLineSeparator`, and the argument passed to `MimeContainerInputPartImpl` is updated to match. That better describes a separator the caller expects. Both renames are local, so callers and signatures are unaffected. No new test is needed, since existing multipart parsing tests should pass unchanged.